Two names in the multiplayer code say something other than what they hold. The field on MainMenu that holds the MultiPlayerMenu is called `loginScreen`, although the actual login screen lives in another field. The GameConfig flag that records whether the player is logged in to the server is called `resumeFlag`. Anyone reading the wait dialogs or the logout paths is misled about which screen they return to and what the flag means. I want both renamed to say what they are, across every screen, the game canvas and the tests, with no change in behaviour.

On MainMenu, the field `loginScreen` is typed `MultiPlayerMenu`. It is not the login screen. The real LoginScreen instance sits in the field named `optionsScreen`. Every time the game ends, is drawn, saved, terminated, or a player is kicked or leaves, CaromCanvas calls `GameSessionHandler.showWaitDialog(GameConfig.midlet.mainMenu.loginScreen, ...)`. That reads as if the user is sent back to the login form, but they actually land on the multiplayer menu. `GameConfig.resumeFlag` has a similar problem. It is set true after a successful login (in GameSessionHandler's login handling and in LoginScreen.onAction) and false on logout or session expiry. MainMenu checks it to decide whether to skip login and push a fresh MultiPlayerMenu. So it means "logged in", and nothing about resuming.

I'll rename the field to `multiPlayerMenu` and the flag to `loggedIn`. I considered a smaller fix, such as leaving the names and adding comments. The MultiPlayerMenu code already carries the comment "sets resumeFlag to false", which only repeats the bad name, so comments are not enough. Renaming `optionsScreen` and the other mismatched fields such as `connectScreen` and `saveManager` could come later. I'm keeping this to the two names that the network and game-end paths lean on most, so the change stays reviewable.

In CaromCanvas the edits are mechanical. The drawn-game branch, the terminated handler, the kick handler, the player-left handler, the final result info dialog, the being-saved-by-the-owner dialog, the two saving dialogs and the saved-at-server dialog all change their parent screen reference. The two logout spots change their flag: the explicit logout that sends `sendLogout` then sleeps, and the session-expired else-branch that shuts down NetworkClient. Each call site keeps the same arguments and order, so behaviour cannot drift. I also want to keep the surrounding ordering exactly as it is. For example, `leaveGame(false)` runs after `showWaitDialog` in some handlers and before it in others.

Other files need the same rename: MainMenu's declaration and its case 3 and case 4 branches, GameSessionHandler's terminated, left, join-failure and login paths, LoginScreen.showDashboard and onAction, BluetoothDevicesScreen, GameDetailsScreen, and MultiPlayerMenu's logout, including its comment. There may be further references that still need a look. Because this is Java, a missed reference fails to compile rather than misbehaving, which makes the rename safe to do in one sweep. Reflection or string lookups of these names are unlikely in this kind of code, but a quick search is worth doing.

One edge case is the null check in the login handler. It assigns a new MultiPlayerMenu, pops back to MainMenu, then checks for null and assigns again. That redundancy predates this work, and it survives the rename unchanged. I'm not restructuring it here.

NetworkTest asserts the flag after a server-side logout, after a connection failure, and in the `logout()` helper. Those assertions have to read `loggedIn`. They are what pin down that the paths they exercise that drop the session still clear the flag. The existing checks on splash text and on returning to MainMenu should keep passing unchanged.